Tapping "Activate card" on an ordered card's row in the cards list does nothing, so a customer who receives a physical card cannot activate it from the app. The button should lead the customer to confirm with a texted code when needed, then enter the card's expiration date. A wrong date should show an error and leave the card inactive. A correct date should activate the card, confirm it, and refresh the list.

Right now `activateCard(cardId)` in `AccountFragment` is an empty override, and its doc comment says the activation screen is not in the tree. The row's Activate button fires the callback and nothing happens. The other card actions already follow one pattern. SHOW and PIN are gated on a texted code: an `OtpDialogFragment` is opened with an `OTPReason.Cards`, and `onOtpReason` re-dispatches when the code succeeds. I'll reuse that pattern instead of building a separate flow. I look up the card with `cardItem(cardId)` and return quietly if it is missing. If `BearerTokenHolder.bearerToken` is present and valid, I show the activation dialog in `childFragmentManager` under the tag "ActivateCard", passing the card under "Card key". Otherwise I show the OTP dialog with `CardsReason.ACTIVATE`, tagged "OTP". Then `onOtpReason` needs a branch for ACTIVATE that calls `activateCard` again, and by that point there should be a token.

The activation dialog is new, and its binding now holds the toolbar, expiration date field, error view and Activate button. The dialog refreshes the list through `loadCards()` on its parent. The test should clear the token, tap Activate on the "Ordered on" row, and pass the OTP. It should then check that a mismatched expiration date shows "The expiration date does not match the card" and leaves the card INACTIVE, and that the real date closes the dialog, toasts "Your card is active", and leaves the card ACTIVE.